The token sync error mapper still refers to opaque RxJava names: the core single type is named v_2, its factory is called as h, and its mapper interface is jn.l_2. That makes it hard to read and maintain. It should use the real RxJava 3 names, matching the other sync mappers, while still mapping errors to TokenSyncFailure events.

Today TokenSyncErrorMapper imports io.reactivex.rxjava3.core.v_2 and implements jn.l_2<Throwable, Any>. Its apply_2 wraps SyncEvent.TokenSyncFailure(sendRepository, BigDecimalUtils.mapError(throwable)) through v_2.h. Judging by the sibling mappers, v_2 is probably Single and h probably its just factory. jn.l_2 is most likely RxJava's Function, since it takes one input and one output type, but I should still check that. I will swap the import for Single, implement io.reactivex.rxjava3.functions.Function<Throwable, Any>, and call Single.just. This matches what I am doing in SyncErrorMapper and TokenSyncTimerMapper. The event built stays the same, and so does the choice of mapError over unwrapError.

The apply_2 override name stays as it is for now. I still need to check that it lines up with whatever the Function interface declares, because renaming it to apply would touch the call sites too. A test should feed in a throwable and assert that the result emits one TokenSyncFailure carrying the given token and the mapped error.